When any paired Bluetooth device drops its ACL link, such as a headset going out of range, the Bluetooth screen treats it as a printer disconnect. It tears down the printer connection even though the printer is still linked. Only a printer's own disconnect should end the printer session.

Today the ACL_DISCONNECTED branch of the broadcast receiver in BluetoothActivity does its work for every device. It dismisses mLoading and calls JCPrinterManager.disconnect() without looking at which device the intent carries. The comment even says it runs for any device. So a headset or phone losing its link leaves the app thinking the printer is gone. The fix is an early return when the intent carries a device that BluetoothDeviceHelper.isPrinterDevice rejects. I'm using the existing helper rather than comparing against a stored printer address, which keeps the check in line with how printers are recognised elsewhere, probably. When the extra is missing (device is null), I keep the old behaviour, because that path also dismisses the dialog that disconnectPrinter shows, and I don't want it to hang. The comment needs updating to match.

The test connects the printer and builds the activity. It then broadcasts ACL_DISCONNECTED for a device named "蓝牙耳机", idles the main looper, and asserts that JCPrinterManager.isConnected() is still true. That pins the headset case. I assume the name "蓝牙耳机" is not one that isPrinterDevice accepts, which I should double-check in the helper. The existing connect/disconnect event-channel test should still cover the printer path.